In a channel's schedule, a program that starts exactly at midnight on a later day is silently missing: it shows up neither in that day's list nor in the full program list. Loading programs a second time also leaves the full list with every entry appearing twice. The schedule should keep boundary entries and give the same result however often it is reloaded.

Right now loadPrograms clears programsByDate but never clears programs, so each call appends to it. The Javadoc even says so, but anything that reloads a schedule ends up with duplicates. I'll clear programs at the start alongside programsByDate and update the Javadoc. The midnight bug comes from the window-advance loop. It moves forward only while the start time is after tomorrow, and the later check keeps an entry only if it is before tomorrow. An entry exactly at a boundary satisfies neither test, so it is skipped, and the existing comment admits this. I want to make the windows half-open instead: keep advancing while the start is not before tomorrow. That puts a midnight entry at the start of its own day, which is what "from midnight" should mean. The 7-window cap stays, so entries beyond the last window are still dropped.

The test should add an entry at exactly the start of tomorrow and call loadPrograms twice with the same input. It should then check that tomorrow has three entries with the midnight one first, and that the full list has four entries sorted as midnight, early, late. That one test covers both the boundary fix and the rebuild-on-reload fix.